The content upload screen, and several other activities that build warning or error dialogs, do not compile. They refer to the dialog message type as `DialogDetails$MessageType`, which javac does not treat as the nested `MessageType` enum of `DialogDetails`. These references need fixing so the UI module builds and the warning dialogs behave as before.

In `ContentUploadActivity.updateSelection`, the code imports `DialogDetails$MessageType` and passes `DialogDetails$MessageType.WARNING` into a new `DialogDetails`. In Java source, a `$` is a legal identifier character and does not separate a nested type. The compiler therefore looks for a top-level type with that literal name, which probably does not exist. The nested enum has to be named with a dot. I will change the import to `DialogDetails.MessageType` and use the simple name `MessageType.WARNING` at the call site. Since `DialogDetails` is already imported, I could instead write `DialogDetails.MessageType.WARNING` inline. I prefer the nested import because the sibling files that use `WARNING`, `ERROR` and `INFORMATION` can then all follow one pattern.

The same import and usage fix is needed in `ContentRestoreActivity`, `ServerTransferStoppedActivity`, `MctContentRetrievingAbstractActivity` and `ContentTransferBaseActivity` and its runnable helper. In the helper I keep the existing fully qualified spelling, with the dot corrected. Other `$`-style names in these files, such as `ConnectivityState$Listener`, still need a separate look. Behaviour should not change. A check should confirm that the module compiles and that `updateSelection` still shows a WARNING dialog with the same title, body and button strings.